The announcement screen, like several other activities, looks up its layout and view IDs through a resource holder class (AppResources) and reads its literal strings through a string decoding helper (StringDecoder). Across the codebase these are imported from a different package in each file, and they no longer match the app's own generated resource class or the current string helper. The announcement activity should use the app's generated R class for its layout and views. It should use the shared string helper in app.codec for its intent keys and report payloads, so that it builds and behaves consistently with the other activities.

Right now AnnouncementActivity takes its layout, qfq_activity_announcement, from AppResources.layout. It takes its views, web_view and iv_close, from AppResources.id. Every string it needs goes through StringDecoder.decode, which takes two byte arrays. That covers the launcher intent's action and category in restartApp, the extras read in onCreate for exitOnClose and url, the JSON keys, and the event name passed to AdEventReporter.report. The imports are app.sdk.core.AppResources and codec.StringDecoder.

The trouble is that these holders are not consistent. Other activities import AppResources from com.sdk.ads, com.app.sdk and app.ads.sdk. They import StringDecoder from codec or strings. The resources really belong to the app module, vch.qfq.raise_chickens, whose generated R class is the one Android keeps in sync with the XML. A hand-maintained or relocated holder can drift away from it. I want one source for resource IDs and one for string lookup across all these activities.

So in this file I switch the import to vch.qfq.raise_chickens.R. I replace AppResources.layout and AppResources.id with R.layout and R.id, keeping the same resource names. For strings I import app.codec.StringDecryptor and call StringDecryptor.decrypt wherever decode was called. I pass the same byte arrays and leave every call site where it is. The byte tables themselves I leave untouched, because this is a rename of the helper, not a change to what gets looked up. I considered keeping a local alias class so the call sites wouldn't move, but that just adds another divergent holder, which is the very thing I'm trying to remove.

I have to preserve behaviour. The checkFlag calls stay where they are. So do the launcher flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, the early finish() when url is empty, and the JSONException handling. I'm also assuming StringDecryptor.decrypt returns the same strings StringDecoder.decode did for identical inputs. If it doesn't, the extra keys would stop matching what the caller put into the intent, and the close button's restart path would break quietly. I should confirm that in app.codec before relying on it. I also need to check that R actually contains qfq_activity_announcement, web_view and iv_close. If any of them lives in a library module under a different package, the build will tell me.

The same swap has to happen in CaptchaDialogActivity, ExtWebActivity, WebBrowserActivity and probably other files that use these holders. That includes R.anim for the transition animations in WebBrowserActivity. Once nothing references the old AppResources and StringDecoder classes, they may be removable, but I'd check for remaining users first.

For tests, I'd launch the activity with the url and exitOnClose extras and confirm the page loads into web_view. I'd check that an empty url finishes immediately. I'd check that the close button either finishes or restarts based on exitOnClose. I'd also confirm the reported event carries the url and exitOnClose values under the expected keys. A unit check that decrypt and the old decode agree on a known input would lock down the string equivalence.